In the MCD SVG, the two links of a reflexive association (for example "Parent, 0N Personne, 0N Personne") are drawn badly. The offset curve does not leave from the same edge as the other link, and both curves bend the same way, so they overlap. Both curves should start on the edge that faces the association and bow away from each other, so the two roles can be told apart.

In Svg, when a link has a non-zero $offset, the start point stays at its normal x. Its y1 jumps to either the top or the bottom of the entity box (ay, or ay + ah when $offset is 1). Only y2 is shifted by a third of the other box's height. So the second curve leaves from a corner instead of the facing edge. Its control point, in the horizontal case (vOrientation == 0), takes its vertical push from sin(angle) times l.hOrientation. That sign is the same for both links, so both curves bulge in the same direction. I plan to set x1 to ax2 for offset links too, as the $offset == 0 case already does. I will shift y1 by ah * $offset / 3, matching how y2 uses bh. I will also drive the control point's vertical displacement by |sin(angle)| * dist * $offset, so the sign of $offset alone decides which way each curve bows. This is better than keeping hOrientation, which cannot tell the two links apart.

The test builds the Personne/Parent model and reads the x from the first translated box in m-mcd.svg. It collects the first two "M x y Q cx cy" paths and checks that both start at that x. It then checks that each curve's control y sits on the far side of its start y from the other curve's start, meaning the two bend apart. If fewer than two paths exist, it fails with the SVG as the message.